Two ad fallbacks behave wrongly. With the primary network set to ALIEN-M and bannerMode "1", the app shows the backup banner unit straight away instead of the primary one. When a rewarded ad fails and the backup network is FACEBOOK, no backup rewarded ad is loaded at all. Both should behave like the other networks: primary unit first, then the backup network's ad, so rewarded slots aren't left empty.

In MainActivity, the bannerMode "1" branch that calls IronAdHelper.showBanner, probably the ALIEN-M path, passes AppConfig.backupBannerId as the unit. It then registers an IronBannerCallback for the backup network and backupBannerId, so the backup unit is effectively requested twice and the primary unit never is. The fix is to pass primaryBannerId and leave the callback to handle fallback, matching the native branch, which already uses primaryNativeId. In AdLogger's backup rewarded switch, "FACEBOOK" has no case, so a failed primary rewarded ad with a Facebook backup loads nothing. I expect a primary Facebook rewarded ad to go through MAX, so the simplest consistent fix is to let "FACEBOOK" fall through with "APPLOVIN-M" to loadMax. Writing a separate Facebook loader would duplicate that path.

Tests should pin down both fixes. For ALIEN-M with an APPLOVIN-M backup, the primary banner should render, and emptying primaryBannerId should give the backup banner. For ADMOB with a FACEBOOK backup and an empty primaryRewardId, rewardedAd should stay null and maxRewardedAd should hold the backup-reward unit. Because that adds state, the test setup also needs to reset AdLogger.maxRewardedAd so tests don't leak into each other.